Several Robolectric test classes, including DispatcherJobsTest, each repeat the same setup and teardown: start a StartedApp before every test and close it afterwards. SignedInTest repeats it as well. This duplicated boilerplate should live in one place so every started-app test starts and closes the app the same way.

Right now DispatcherJobsTest holds a private StartedApp field, a @Before start() that creates it, and an @After stop() that closes it. ClassesJobsTest and ActivityTabsJobsTest carry identical copies, and SignedInTest has a variant that also signs the member in. Any change to the app's lifecycle would have to be made in every one of these. I'll pull the field and both hooks into an abstract base in the support package. The field becomes protected so subclasses keep using `app` unchanged, and the duplicated per-class blocks and their org.junit.After/Before imports go away.

SignedInTest becomes a subclass that overrides start(), calls super.start(), then signs in. I keep the @Before on the override, because JUnit 4 runs an overriding method only once, so the app is not created twice. The test bodies stay the same. What matters is that each test still gets a fresh app and that app is still closed after every test.